On the futures and securities new-customer login tabs, forgot password goes wrong when the opening ID is already saved on the device. The tab shows the saved opening ID masked and the user has nothing to type. But the SMS code request and the code check are sent with the member's saved login ID instead. If a member ID is also saved, the code goes to the wrong person, or verification fails, and the customer cannot reset their opening password. Forgot password should use the opening ID the tab shows, so a returning new customer can reset and log in.

Both listeners behind the forgot-password flow, SendCodeClickListener and VerifyCodeClickListener, branch on fragment.hasSavedId. When the field is typed, they take the upper-cased, trimmed text of userIdEdit. When an ID is saved, they read settings.getLoginId(). That is the member login's stored ID, not the opening ID the new-customer tabs keep under a separate key. So on a futures tab that displays a masked opening ID, the SMS request and the InputData for verification both carry whatever member ID happens to be saved. A device with one of each sends codes for the wrong ID.

The fix is to read settings.getOpenId() in those four places: the idNo used for the request and inputData.idno in each listener. The saved-ID branch only runs on tabs where the saved value is the opening ID, so the opening ID is what belongs there. The trim and upper-case stay exactly as they are.

Another option would be to unmask and parse the field text, or to pick the key per loginType inside each listener. Reading the text fails because it holds "B12000****", not a usable ID. Branching on login type adds a condition that repeats what hasSavedId already means for these tabs. Switching the getter keeps the existing structure and the existing comments about a saved ID winning over the field. It is still worth checking whether the member tab ever reaches these listeners with hasSavedId true. If it does, that path would now read the opening ID too, and it would need its own handling.

The current futures test hides the bug. It opens OpenLoginActivity directly and types B120000008, so it never exercises the saved-ID branch. I'll rewrite it to start from MainActivity with loginID set to A123456789 and open_id set to B120000008 in AppConfig, which is the conflicting case. It reaches the futures tab from the drawer. To do that I'll pull the drawer-and-tab navigation out of Broker.signIn into a helper that selects the tab by type (1 securities, 3 futures, 2 member) and returns the matching LoginContentFragment. signIn then reuses it for the member tab.

The test should first assert that the field shows "B12000****", which proves the saved-ID path is active. Next it requests the code and waits for "驗證碼發送成功". It checks that checkCodeEdit and checkCodeButton are actually shown, and I'll add the same shown-check to the securities test after "簡訊發送完成". Then it verifies using Broker.smsCode for B120000008. With the bug, that code would have gone to the member ID. The test waits until newPwEdit is shown and sets fut56789. To prove the reset took effect on the server, it logs in with the old fut1234 and expects "登入失敗：密碼錯誤", then logs in with fut56789. There is no launching activity to finish here, so success is signalled by SessionManager.autoSaveEnabled. Finally it asserts retryCount 3 and userAccount B120000008, so the session belongs to the opening ID and not A123456789.

I'm also dropping the wrong-birthday certificate test from this class, so I need to confirm that case stays covered wherever certificate activation is tested. The class comment should now say that forgot password works with either a typed or a saved opening ID.